The fragment logging hooks call the support fragment manager through short, meaningless method names that say nothing about what they do. They should call the proper public lifecycle-callback registration methods, so the code is readable and keeps working with the fragment library's public interface.

In onActivityCreated, when the activity is a FragmentActivity and fragmentLogger is set, the code calls M0(fragmentLogger, true) on the support fragment manager. In onActivityDestroyed, under the same check, it calls c1(fragmentLogger). These names are unclear and tied to an internal shape of FragmentManager that can change, while the intent is plain: attach the logger as recursive fragment lifecycle callbacks and detach it on destroy. I am switching to registerFragmentLifecycleCallbacks(fragmentLogger, true) and unregisterFragmentLifecycleCallbacks(fragmentLogger). The guards on activity type and null logger stay exactly as they are.

The same cleanup is happening in AbstractActivity, where popBackStack, beginTransaction, replace, commit and executePendingTransactions replace similar short names. Other callers of the fragment manager probably need the same look. A test should check that the logger receives callbacks for nested fragments once a FragmentActivity is created. It should also check that the logger receives nothing after that activity is destroyed, and that non-FragmentActivity activities are skipped.